When a request for the next page of award feeds fails on the project summary screen, the failure leaves paging broken. The page counter stays advanced, the bottom loading indicator keeps spinning, and further scrolling does not retry. Also, when the core value selection changes, stale items from the earlier selection remain in the list. A failed page load should recover cleanly, and a new core value selection should start from an empty list.

Today the response handler reports every error as a what-1 message with arg1 4 and arg2 also hard-coded to 4, with the error text in obj. The error branch of handleUI can therefore only hide the large progress view and show a toast, because it cannot tell which request failed. For the award page request (reqType 484), that means `page` keeps its advanced value, the `progressloader` footer stays visible, and `loading` probably stays true. That likely blocks the scroll listener from asking for another page. I will pass `reqType` in arg2 instead of the constant 4. I prefer this over adding a separate message code because the what/arg1 layout stays as it is. Then, in the error case, when arg2 is 484, I will step `page` back by one but never below 1, hide the footer loader and clear `loading`. I also need to update the comment on handleUI so it says arg2 carries the request type. I still need to check whether any other code reads arg2 == 4 on error messages.

Separately, `updateCoreValues` resets `page` to 1 and requests again, but it never empties `FeedsCache.teamAwardFeedList`. Results for the new selection can therefore end up mixed with the old ones, so I will clear that list first. A test should cover three things. First, a failed page-2 load returns `page` to 1 with the loader hidden and `loading` false. Second, a failed page-1 load leaves `page` at 1. Third, changing the core values empties the cached list before the new request goes out.